The profile management screen reads the saved username from the shared preferences using the old numeric mode 1 (world-readable), unlike other screens. On current Android versions that mode is rejected, so the screen can fail. It should read the same stored username as the rest of the app.

In two places in profilemanament, the code resolves the preferences name, falling back to "comnet_pres_share". It then calls getSharedPreferences(getsharename, 1) to read "username", prefixes it with "ch34p" and hashes it with gethashstring into the id token. The literal 1 is MODE_WORLD_READABLE. Android has deprecated that mode, and newer versions probably throw a SecurityException when it is used. So this screen can crash instead of building its URL. The value 0 is MODE_PRIVATE, the mode the rest of the app now uses for these preferences. stricker_details is being moved from MODE_WORLD_READABLE to Context.MODE_PRIVATE for the same file. I change both call sites to 0 so they match and the file is opened the same way everywhere.

The reading logic stays as it is. A missing username still defaults to "", so the token is then the hash of "ch34p" alone. A test should open each flow with a stored username, check that it does not fail, and check that the id is the 32-character MD5 hex of "ch34p" plus that name.